Two server-backed test classes also write the running server's settings. NilMembersTest stores changed reply passthrough headers through the SOAPstation task. ServerJobsTest changes garrevik's WSDL-location common ports. Neither test puts the old values back, so whatever runs afterwards against the same server probably sees altered configuration. These classes should leave settings alone: NilMembersTest should cover only the condition with empty address arrays, and ServerJobsTest only its other jobs.

Today NilMembersTest has two tests. One stores a ConsumerCondition whose address arrays are empty, reads it back, and checks the name pattern and usesIP. The other signs in to ISOAPstationTask as admin and reads SoapStationSettings. It sets the reply passthrough headers to X-Trace and X-Tenant, stores the settings, and asserts they come back. ServerJobsTest's theWsdlLocationSettingsUpdate does the same with ILocateWsdlTask. It asserts the default common ports 7001, 7778, 8080 and 9080, then writes 8081 and 9091. Both tests write configuration on the running server and never restore it. So any later test that reads those settings or depends on the defaults probably sees the changed values, depending on run order. I drop the two settings tests instead of adding save-and-restore logic. That keeps each class to its own subject, and the settings round-trip should live somewhere that owns that state. I still need to check whether another test should take over that coverage.

With those tests gone, several imports become unused. In NilMembersTest these are assertArrayEquals, SoapStationSettings, ISOAPstationTask with its locator, and Stub. In ServerJobsTest they are assertArrayEquals, ILocateWsdlTask with its locator, and LocateWsdlSettingsTO. ServerJobsTest probably still uses Stub for the consumer view test, so I need to check before removing it. Both class comments describe the settings trips, so they must be narrowed. The remaining nil-member test has to keep passing unchanged, with its empty address arrays surviving the trip.